The initial layout code in the recipe intro fragment is hard to follow because its local names describe the wrong thing. One "status bar" height is really the screen height minus the header, and it needs a comment to say so. Another value named for the indicator actually subtracts the toolbar height. There is a misspelled rectangle, a "pre-19" name with no version logic behind it, and one-use layout-param temporaries with long names. I want the names to say what the values are, so the sizing logic can be read and changed safely. Layout results must not change.

performInitialLayout reads the visible display frame into a Rect and takes its top as the status bar height. It gets the screen size from the default display. It then sets the header height to whatever space the background leaves unfilled. If the background fills the screen, the header height is instead expand plus title plus toolbar. Two things are sized from that. The spacer progress bar gets screenWidth by screenHeight minus headerHeight. The prologue view gets a stretched height if there is more room than prologueHeight plus indicatorHeight, and otherwise gets exactly that sum.

The trouble is only in naming. The spacer height is called screenHeightMinusStatusBar, and a comment has to say "despite the name". The stretched base is called screenHeightMinusHeaderMinusIndicator, but it is computed by subtracting toolbarHeight. pre19AdjustedScreenHeight has nothing to do with API levels; it is the height outside the background. rectgle is a typo. I'll rename these to visibleFrame, heightOutsideBackground, screenHeightMinusHeader and screenHeightMinusHeaderMinusToolbar. Once the name says what it holds, the "despite the name" comment can go, and I'll shorten it to say that the value sizes the spacer progress bar.

I could have fixed this with better comments and kept the old names, but the comments would keep fighting the identifiers. I'm also folding the one-use LinearLayout.LayoutParams variables into the setLayoutParams calls. Their names, such as layoutParams_screenWidth_screenHeight, only repeat the constructor arguments. I'm not touching any arithmetic or comparison. The strict greater-than on screenHeightMinusHeader against prologueHeight plus indicatorHeight stays. So does the inner comparison of screenHeight minus indicatorHeight against the summed header parts plus prologueHeight, and the choice between adding indicatorHeight back or not. Keeping every expression the same is what makes this a pure rename.

The same idea applies in related code I'm touching. In the language helper, localeIsSet is true when no language is stored, and a comment says it reads backwards; noLanguageSet removes the need for that comment. In the category download service, success is set true on the exception paths and is fed to buildFinishMessage and negated for finishDownload, so it really means failure. Renaming it to failed, and rewording the catch comment, makes those calls read correctly. Small cleanups there, like dropping the redundant cast on findFirst and inlining recipesSize, should also leave behavior as it is. I should check that nothing else refers to the renamed locals; they are all method-local, so that should be quick.

A test for the fragment should pin down the heights given to the progress bar and the prologue view for a few dimension sets. One should have the background filling the screen, one should leave leftover height, and the others should cover both branches of the prologue condition and both outcomes of the inner ternary. These heights must come out the same before and after the rename. For the service, a test should check that a thrown error still produces the error message and a false success argument to finishDownload.